Several event-handling comments in the order detail screen, and in a few similar activities and fragments, run well past the line width the rest of the code keeps to. They are hard to read in side-by-side views and review tools, and they stand out against their surroundings. Rewrap them to that width. The wording should stay exactly as it is and the code should behave the same, so the explanations of the event codes are kept intact.

In this file, three comments overrun the width. The first explains in onEventMainThread how UpdateGreaInfo and UpdatePosition both write into mListGoods.get(0). The second, in underCreate, says why setOpenEventBus(true) is needed. The third sits above the R.id.req_code_create_order case and covers broadcasting UpdateShopCart and then paying the new orderId with PAY_WAY. I will break each one at word boundaries. The wording stays as it is, and each comment keeps its indentation and its place. I could shorten or reword them, or turn them into Javadoc. But they record ordering and preconditions that matter, such as the list needing at least one group, and changing the text would make this more than a formatting change. The Chinese trailing comment on the PAY_WAY line is short, so I leave it alone.

The same rewrap applies to the other handlers that describe event codes. These include ServiceReservations_Activity, Location_mian_activity, NiaoTestMainActivity, NewHealthFragment, CareFamilyChatFragment and FamilyMemberActivity, and probably a few more with the same kind of comment. CareFamilyChatFragment indents with tabs, so its continuation lines should use tabs as well. No logic changes, so there is no behaviour to test. The build should still compile, and the rewrapped lines should stay within the limit. It still needs a look whether a line-length check in lint or style settings would catch any that remain.